When customer service has agreed to a refund, the refund-progress screen shows the customer-service step as still being handled instead of finished. The timeline contradicts the "退款成功" title. The screen should show that step as completed, for both buyers and sellers.

Right now serviceAgreeRefund calls initLaunchApplication, then refundServiceOver, and only after that the seller-side step: refundSellerNotAgrees for ORDER_BUYER, otherwise refundNotAgrees. These helpers write to shared views, so the last writer wins. The comment even says the seller step runs after refundServiceOver. That explains the bug. In the seller path, refundNotAgrees puts in-progress text into the service-processing view after refundServiceOver has already set it to finished. I could patch refundNotAgrees to skip that view, but other flows probably rely on it. The smaller, contained fix is to call refundServiceOver after the seller-side branch, still before the refund step and iv_refund are set. I also need to update the comment so it matches the new order.

A test should open the activity with orderType 10012 and type -12. It should check the title is still "退款成功" and that tv_service_processing1 reads service_disposeing_isover. I should probably also check that the buyer path keeps its expected text.